Two error paths in this holder report a failure and then carry on as if nothing went wrong. When reading the shared buffer throws, the method channel result is answered twice. When re-authentication encryption fails, a command is still built and the auth callback gets no failure. Each failure should be reported once, and processing should stop.

In the first spot, the catch for IllegalStateException around wrapping sharedBuffer with Collections.unmodifiableMap calls result.error and then falls through to result.success(primary). That answers the same result twice, which the channel probably rejects. In the re-auth block, the catch around encryption just evaluates e.message and continues. encryptComposeUuid stays null, CommandBuilder.build(encryptComposeUuid, "C2") goes into session.composedCommand, and the code goes on to tell the callback the command is ready. The existing comment admits this.

The smallest fix is an early return in each catch. For the encryption failure, before returning I cast secondary to AuthCallback and call onEncryptAuthResult(false), skipping the call when secondary is null. I also update the comment to match the new behavior. I chose this over null-checking encryptComposeUuid further down because it keeps the failure handling next to its cause. I still need to check that returning from inside the outer try skips nothing the caller relies on.

Tests should pin down three things: a buffer failure yields exactly one error and no success, an encryption exception calls onEncryptAuthResult(false) and leaves composedCommand unset, and a null secondary does not crash.